The binding classes for the deals screen's activity_deals layout carry generic names (ToolbarIndicatorBinding, IndicatorPagerBinding) that don't say which layout they belong to. They should be named after the deals activity layout. That makes the mapper case, the activity's type parameter and the layout easy to match up and keep consistent.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYDEALS case checks that the tag is "layout/activity_deals_0" and builds a ToolbarIndicatorBinding. That class extends the abstract IndicatorPagerBinding, which exposes indicator, toolbar, divider and viewPager. DealsActivity is typed against IndicatorPagerBinding. Nothing about either name points back to activity_deals, so anyone reading the mapper has to guess which layout the binding goes with. The fix is a pure rename: the abstract class becomes DealsActivityBinding, the concrete one becomes DealsActivityBindingImpl, and behaviour stays the same.

In this file I swap the import and the constructor call, leaving the tag check and the IllegalArgumentException message as they are. I'm not adding an alias or keeping the old names around, because the mapper and DealsActivity are the only users I know of. I still need to search the project for other references to the old names. The import section also pulls in databinding.TrackOrderActivityBinding without the app prefix. That's unrelated, so I'll leave it. A test should inflate activity_deals through the mapper and assert that it gets a DealsActivityBindingImpl with a non-null toolbar, indicator and viewPager. It should also check that a wrong tag still throws.